The designer home lists designers but shows no fee for them, so users can't compare designers on price. Each designer row should display its fee as a yuan amount such as "¥200". This matters because price is a key factor when choosing a designer.

The home test in DesignerJobsTest starts DesignerHomeActivity. It checks that "新中式雅居三室" appears among the top inspirations and that "现代简约小户型" does not, and that the designer recycler holds 3 items. Its doc comment also claims that sorting by price reorders the designers, but nothing in the test exercises that. What the user actually needs is to see each designer's fee. So I am making the designer rows render the fee as "¥" plus the amount. I am also rewording the comment to describe what the test pins down rather than a sort it never checks.

The test should assert on the collected texts. I want "¥200\n" and "¥100\n" to match exactly. The trailing newline rules out a longer number that merely starts with those digits, and it confirms that the fee ends its text line. The row binding probably needs to format the designer's fee field from the seeded data. Those seeded values still need a check to confirm they are 200 and 100.